The permission dialog looks up its views by id string at runtime and force-unwraps each lookup. A missing or renamed id in the layout therefore only shows up as a crash when the dialog is used, not when the app is built. The permission dialog should move to the shared permission layout used across the UI and reach its views in a compile-time-checked way, like the usage-access dialog. Its text and click behavior must stay exactly as they are.

Today PermissionDialog inflates R.layout.dialog_permission into a plain View. Each setter then calls findViewById with `!!` for tv_permission_content, tv_permission_confirm and tv_permission_cancel. setType picks the wifi or feature text depending on whether type == 1. setShowSettings switches the confirm label between "go to settings" and "allow". If an id is missing, the failure happens at runtime. The usage-access dialog is moving to a data-binding class on the shared UI layouts, so I want this dialog to follow the same pattern. I'm not keeping findViewById with nicer null handling, because that still only fails late.

I'll inflate R.layout.dialog_open_perm with DataBindingUtil.inflate, passing a null parent and attachToParent false, and keep a DialogOpenPermBinding. The content view becomes binding.root, and the setters use binding.tvPermissionContent, tvPermissionConfirm and tvPermissionCancel. The android.widget.TextView import can go.

This relies on a few things I still need to check. dialog_open_perm must be wrapped in a layout tag so a binding class is generated. It must keep those three ids, and the content and confirm views must be TextViews so setText(resId) works. It must be visible through the R and databinding packages imported here. Any remaining use of dialog_permission should also get a look. A test should open the dialog with type 1 and another type, and with showSettings true and false. It should check each text and confirm that both click listeners fire.